Several profile and contact-card screens use different layout bindings, and each one names its views in its own way (circleOne, nameText, orgNameText and so on). Shared display code cannot fill in a card without knowing which binding it holds. Each binding, including the organisation detail binding, should expose the same set of role-named views: aboutText, companyText, firstNameText, websiteLayout, the five link views and so on. Callers also need a static way to get the binding from an already-inflated view. Then one piece of code can fill any of these layouts.

Right now OrgDetailBinding only has fields named after its own layout: the five circle views, nameText, jobTitleText, orgNameText, orgAddressText, avatarImage, cardLayout, and the phone and email constraint layouts. The constructor fills each field from the argument at the same position. Nothing outside the class can ask it for "the company text" or "the banner image", and there is no static entry point that turns a View into this binding. The other card bindings have the same gap, so the fix has to be the same across all of them. That includes ProfileBinding4, CircleGridBinding, ContactCardBinding3 and probably more. Each one should get the same role names, so callers can depend on that shared vocabulary.

I'll add public final fields for the roles and set them in the constructor right after super returns, from the parameters the constructor already receives. The existing field assignments stay as they are. I'm not adding new constructor parameters. The constructor comment already warns that arguments are matched by position across 27 views, many of the same type, so widening that signature would make a silent mix-up more likely. This layout has no dedicated view for several roles, so I point the role at an existing view. nameText backs firstNameText, lastNameText, departmentText and aboutText. circleOne backs firstLinkView, linksLayout and websiteLayout. Because several roles share one view, writing to one of them overwrites another. Callers should know this, and the mapping still needs review against the real layout. phoneLayout and emailLayout already exist here as ConstraintLayouts, so this class keeps them, while the sibling bindings declare those two roles as text views.

For the static bind(View), I'll delegate to DataBindingUtil.bind and let the return type be inferred. It probably returns null, or a different binding, if the view wasn't inflated from one of this binding's layouts, so that case needs checking. A test should inflate each layout and call bind. It should then check that every role field is non-null and refers to the intended existing view, including the shared ones such as departmentText and firstNameText pointing at the same nameText instance.